Several Glide imports across the UI code are renamed with misleading aliases. In WelreRoBottomSheet, RoundedCorners is imported as ImageSizeTransform, CenterCrop as ImageCropTransform, and DiskCacheStrategy as CacheStrategy. This makes image-loading code hard to read and search. Imports and call sites should use the real Glide class names, with image behaviour unchanged.

In WelreRoBottomSheet, loadImage builds its ImageRequestOptions from aliased Glide types. ImageCropTransform is really CenterCrop, ImageSizeTransform(16) is really RoundedCorners(16), and CacheStrategy.ALL is DiskCacheStrategy.ALL. "ImageSizeTransform" is the worst of these, because it suggests resizing when the transform rounds corners. The same aliasing appears in other files: WelreRoDialog, MultiTabEpoxyCard, ProfileCarouselView and TemplateDetails. There the aliases are sometimes opaque short names like i_2 or j_2, with no meaning at all. I'll drop the `as` aliases and refer to the Glide classes directly in every affected file, so they read the same and grep the same.

This is a rename only. The transform order (crop, then round), the corner radius of 16, and the ALL cache strategy all stay exactly the same. Before removing each alias I'll check that no other local class uses the same simple name, which would clash. After that, a clean compile is the main check. A render test on one of these image views could also confirm the output is identical, but the logic itself doesn't change.